The horoscope screen shows the sign's header, but not whose horoscope it is, and there is no way to switch to another profile from there. Above the header it should show the current profile's avatar and name, and tapping them should switch the profile.

Today the file has composables like TabItem and a HoroscopeHeader that renders the sign's data. Nothing ties that header to the profile it belongs to. I want one info block in a Column that puts the profile's avatar and name first and the header below it. The block takes the HoroscopeData, a nullable UserInfoEntity and an onSwitchUser callback. I'll reuse ChartScreens.AvatarWithName rather than build a new avatar row. It already takes a click lambda and is what the chart screens use, so tapping the name can hand onSwitchUser straight through and the look stays the same. When userInfo or its name is null, the name falls back to an empty string, and the header still gets drawn with a possibly null data value.

The modifier goes through orModifier() on the Column, like TabItem does. Other places also change along with this: ChartScreens gains a time-choice overload, an import moves JsonDecoderCompanion to datetime, and DispatchLambda gets an extra interface. Callers of the screen probably need a look to pass userInfo and the switch callback. A test should pin down three things: the name shows above the header, a null user gives an empty name, and a click calls onSwitchUser exactly once.